Image URLs are sized through many differently named helpers on UrlParamUtils: appendImageSize, buildSizedUrl, getImageUrl, buildThumbUrl, getThumbImageUrl, getImageUrlWithSize, processUrl, getThumbUrl, buildSizedImageUrl and others. All of them do the same job. Call sites across the adapters and holders should use one consistently named entry point, so readers stop guessing which variant to pick and whether the variants behave differently.

In NormalSuggestionHolder, the knowledgeweb branch (URL starting with "oblatia:///knowledgeweb?") sizes app_img with UrlParamUtils.appendImageSize, passing imageOptions.width three times. bindIcon does the same for the item icon, and only when the icon is non-empty. Other adapters reach the same kind of sizing through differently named methods. That scatter of names is the problem. I am settling on buildImageUrl because it describes what the call returns better than "thumb", "process" or "append" does.

Here I only swap appendImageSize for buildImageUrl and keep the arguments as they are. The empty-string guards stay where they are, so an empty icon is still passed to ImageLoader unsized. PhotoAdapter uses a seven-argument overload, so buildImageUrl probably needs overloads that match both signatures. Before retiring the old names I still need to check that each one has identical behaviour. CanEatOrDoAdapter also renames reportExposure to uploadSearchItem in the same sweep. A test should show that buildImageUrl gives the same URL the old helpers gave for the same width and height inputs.